Other modules need a way to identify a face that a device has captured against the personnel face libraries. Today the personnel module's outward service has no such operation, so they would have to depend on the IVS service directly. The personnel module's service for other modules should accept the captured face information as a JSON string and return the identification result.

Pers2OtherService is the facade that the personnel module offers to the rest of the system. At present it covers person pushes, bio data and the WhatsApp checks, but it has no face identification. PersIvsService already exposes facerepositoriesIdentify. That method takes a list of JSON objects and returns a ZKResultMsg. Callers outside the module, probably the device-handling side, hold the captured face as a raw JSON string. I add a facerepositoriesIdentify(String faceVerifyInfo) method to the interface and implement it in Pers2OtherServiceImpl by injecting PersIvsService. The implementation parses the string with fastjson's JSON.parseObject and wraps the result in Collections.singletonList. It then passes the IVS service's ZKResultMsg back unchanged. I keep the logic in PersIvsService and only adapt the input, so the identification code exists in one place.

Edge cases: a null or malformed string makes parseObject return null or throw. I leave that to the caller rather than add validation here. I still need to check that java.util.Collections is already imported in the impl, since the only new imports are ZKResultMsg and PersIvsService. The new dependency on PersIvsService could create a circular wiring problem, so that needs a look too. A test should show that a valid JSON string reaches the IVS service as a one-element list holding the parsed object, and that the result comes back untouched.